The banner and interstitial ads in each workout activity raise their events under the prefixes "adsbanner" and "adsin". These should use one consistent app-wide naming, "adsbannerplyo" and "adsinterplyo", so every activity, including the new easy workout screen, routes ad callbacks the same way.

Each activity builds its ads the same way. It sizes `_panelads` from the adaptive size map, then initializes `_adsbanner` through `Initialize2` with the event prefix "adsbanner", adds it at 0,0, and loads it. It then initializes `_adsinter` with the prefix "adsin" and loads it. The framework probably dispatches events by matching that prefix to sub names in the activity, such as the prefix followed by an underscore and the event name. If the handler subs are named for a different prefix, ad callbacks such as load results or the interstitial closing probably never arrive. I also want one naming scheme that the new easymod activity can share.

I'll change only the two prefix strings to "adsbannerplyo" and "adsinterplyo". The ad unit IDs, sizing, `LoadAd` calls and the "OpenAd" fetch stay as they are. The same block repeats in every activity, so all of them must change together. Any existing event subs still need a look, to make sure their names match the new lowercase prefixes. A test should load an interstitial in each activity and confirm its received/closed handlers fire, and that the banner's events reach the matching subs.